The driver-account tests, including the questionnaire test for InterviewActivity, reach screens in a way no real user can. They write a session straight into preferences, build the feed service by hand and call its check-up poll directly, and build the profile's target screen from a hand-made intent instead of opening it from the profile. These tests should go through the app's own sign-in, start the feed service the way the app does, and open screens from the driver's profile. The feed service should also not outlive a test.

The questionnaire test builds DriverFeedService with Robolectric.buildService, calls pollCheckUps itself, and then waits for the check-up text to appear in PreferenceStore. After that it takes the static SignedInDriver.openFromProfile intent, which only copies how ProfileActivity2.onClick would build its intent, and starts InterviewListActivity from it with buildActivity. None of this proves that the app starts the service or that tapping the profile row opens the list. SignedInDriver now signs in through the app's own login and keeps the MainActivity that the login led to. That makes an instance method on the driver the natural way to open a profile row and land on a given activity class. The old static intent builder is going away, so this test and MyAcceptedOrdersTest both move to driver.openFromProfile.

For the feed, I use DriverFeed.startRequestedFeedService, the same helper DriverFeedServiceTest now uses, so the test relies on the app's own request to start the service. That also removes the direct DriverFeedService import. A service started this way has no controller in the test to destroy, and the old test never destroyed its service anyway. So I add an @After that calls DriverFeed.stopFeedServices, which keeps polling from leaking into the next test. The other test classes that start the feed probably need the same teardown.

The test should still pin down that the polled questionnaire reaches the preferences. It should also check that the list opened from the profile's lastMessagesLayout row shows two entries with the expected titles, and that the questionnaire can be answered from there.